The goods bag item card looks up its view IDs through the nested `R.ViewIds` class, while other cards and views reference IDs through the standard `R.id`. The card should bind its views and set its card tag through `R.id` like the rest of the codebase. One uniform way of naming view IDs keeps the card compiling and working as ID references across the app converge on a single scheme.

Right now `GoodsBagItemCard` imports `com.highlive.live.R.ViewIds`. In `createCardViewHolder` it tags the inflated `bbkkii` layout with `ViewIds.aaaaoo` pointing back to the card. Its `CardHolder` finds the cover, title, price, original price, extra text and badge through `ViewIds` constants. The same migration is underway elsewhere: `FollowFanCard`, `ChatInputView`, `GiftGridView` and `FollowFansAdapter` are moving from `R.ViewIds` to `R.id`, and `TabItemView` is moving from `R.ResourceIds`. If `ViewIds` goes away, this card stops compiling.

The fix is mechanical. I drop the `ViewIds` import and point every lookup at `R.id`, keeping the same resource names (`aaaaoo`, `ddooyy`, `iimmqq`, `iimmll`, `iimmss`, `iimmoo`, `iimmtt`). An alias or static import would only hide the old scheme, so I won't use one.

The one place that can break at runtime is the keyed tag. `FollowFansAdapter` reads cards back with `getTag(R.id.aaaaoo)`, so the key the card sets must equal the key the adapter reads. Using `R.id.aaaaoo` on both sides keeps them matched. I still need to check any other adapter that reads this card's tag.

A test should inflate the card's holder and confirm two things: every field resolves to a non-null view, and the item view's `R.id.aaaaoo` tag returns the card itself.